The combined activity readings in the Batelli mock configuration parser cast the step and distance values to long, even though optLong already returns a long. The casts do nothing and add noise. Please tidy this so the code reads cleanly, with no change in behaviour.

While building each BatelliMockActivityCombinedReading from the JSON array, the parser reads steps and distance with combined.optLong and then casts the result to long before passing it to setSteps and setDistance. optLong already yields a long, so those casts are redundant and only clutter the loop. The calories cast to short is different: it narrows the value to fit setCalories, so it has a real effect. I am leaving it alone because removing it would probably not compile.

Dropping the two redundant casts changes no values and no types. Missing keys still fall back to optLong's default. Any existing test that loads a mock configuration with combined readings and checks the timestamp, calories, steps and distance on each reading should pass unchanged. That test is what should confirm the tidy-up, so no new test is needed. Nothing else in the file has to change.